Saving a child's details no longer builds cleanly against the current repository call, because the type it emits does not match what the save flow in the child info view model expects. The save should work again against the repository's current result type. Logging and the success/failure result reported to the screen should stay the same.

The save flow calls strategyRepository.updateChildDetail with the parent id, account id and child info, and runs on the io scheduler. It logs the response in doOnNext, switches to the main thread and handles the result in subscribe. Both consumers are declared as Consumer<HttpResultBean<Object>>. The repository method probably emits a raw HttpResultBean now, since other files change with this. If so, a consumer parameterised as HttpResultBean<Object> is not a supertype of the raw type in the ? super T bound that doOnNext and subscribe require, so the chain stops compiling.

I could keep the generic form by adding a map or an unchecked cast upstream, but that adds noise and changes nothing at runtime. Both handlers only read getMsg and getCode and never touch the data payload, so declaring them as raw Consumer<HttpResultBean> loses nothing. I will change both the type argument and the accept parameter in the two places. What the handlers do stays as it is. The comment notes that any non-200 code posts false and a thrown error posts nothing; I am not fixing that here. A test should pin down that a 200 response and a non-200 response each still produce the expected value on the main thread.